The DLLLoader code that retries a failed native library load from the other-bitness directory (lib32/lib64, bin32/bin64, Bin32/Bin64) is hard to follow. The variable holding the directory fragment found in the error message is named `perfectLink`. That name says nothing about its role, which is the directory whose library failed to load. The system-property lookup also goes through an extra temporary Properties object. I want this code tidied so a maintainer can read the fallback logic correctly, with no change in behaviour: the same properties read, the same paths tried, and the same fallbacks to java.library.path.

When a native load fails, the loader reads the exception text, `e.toString()`, and looks for one of six fragments followed by the mapped library name: "lib64/", "lib32/", "bin32\", "Bin32\", "bin64\", "Bin64\". The first match sets three things. The first is the fragment itself, stored in `perfectLink`. The second is `bitPathPrefix`, the directory of the other bitness. The third is `pathSeparator`. If nothing matches, it falls back to `loadFromPath(libname_1)` and returns the error if that fails too. Later, `dllLoc.indexOf(perfectLink + mappedLibNameBase_1)` finds where to cut the path so the other directory can be appended.

The only real problem is naming. `perfectLink` reads as if it held a known-good location. In fact it holds the fragment of the path that just failed, and the code uses it to find and replace that failing directory. Anyone reading the cut-and-append step could easily get the direction backwards. I'll rename it to `failedBitPath`, which pairs naturally with `bitPathPrefix`, the directory being retried. The comment "if were here we able to find a ..." needs the same rename. Otherwise it refers to a name that no longer exists.

Near the top of the method, `System.getProperties()` is stored in a local `p` only to call `getProperty( MLJSTRM_DLL_LOCATION )` once. `System.getProperty` does the same lookup directly, so I'll use it and drop the local. As far as I can tell, `p` is not used anywhere else in the method, but I'll confirm that before deleting it, and the compiler will catch any use I miss. The comment above it, about the value being joined to the file name with no separator, stays as it is.

I'm keeping the structure deliberately. The six near-identical if-blocks could become a loop over a table of fragment/prefix/separator triples. That would be a bigger change, though, and it risks reordering the checks. The order matters: the first match wins, and an error message could in principle contain more than one fragment. A pure rename keeps the matching order, the case-sensitive Windows variants, and every fallback path exactly as they are now.

Every read and write of the old name has to change together. That means the initial null assignment, the six assignments, the five `== null` guards between the blocks, the final null check that triggers the java.library.path fallback, and the `indexOf` that computes `dirEnd`. A missed occurrence will fail to compile, so the risk of a silent behaviour change is low. The variable is local to the catch block, so nothing outside the method is affected.

Tests should pin down that behaviour is unchanged. With the location property set, the loader should still look only in that directory, built by joining the value and the file name directly. For an error message naming a lib64 path, the retry should target the matching lib32 path. The same should hold for each of the bin and Bin variants. When the message contains no known fragment, `loadFromPath` should be tried and the original error returned if that also fails. If existing tests already cover these cases, running them unchanged is enough.